The main MIDlet class uses names that are hard to read and partly misleading. Its flag called `running` is true before the game has been launched and becomes false once the game loop thread starts, the opposite of what the name suggests. It also sits uneasily beside the game view's own loop flag, which really does mean "running". Its accessors have one-letter names such as `isR`, `setR`, `getD` and `setD`. The names should say what they mean, with no change in behaviour, so the launch logic in `startApp` can be followed and safely maintained.

Today the constructor sets `running` to true. `startApp` checks `isR()` and, if it is true, sets the game view's running flag, creates and starts its thread, and makes it current through `getD()`. Only then does it call `setR(false)`. If an `OutOfMemoryError` occurs during the launch, it is caught, `System.gc()` runs, and the flag stays true, so a later `startApp` tries again. The flag therefore means "launch still pending", which is the opposite of what `running` implies. Beside the game view's `setRunning(true)` in the same block, the two flags are easy to confuse.

I will rename the field to `notStarted` and its accessors to `isNotStarted` and `setNotStarted`, rather than inverting it to a `started` flag. Keeping the same polarity leaves the initial value, the condition in `startApp`, the clear-after-launch ordering and the retry-on-failure behaviour exactly as they are, so the change cannot alter behaviour. `getD` and `setD` become `getDisplay` and `setDisplay`. The comment that mentions `isR` needs rewording. Other short names such as `getDC` and `setSC` stay as they are, to keep the scope small. These accessors are public, so any callers elsewhere in the project still need a look and will probably need updating; the compiler will flag them. In the game view I will also rename the frame-timing local `opm` to `frameStart`, since it holds the start time of the current frame.

Tests should pin down that the behaviour is unchanged. The first `startApp` launches the thread and sets the display. A second `startApp` does not launch again. An out-of-memory failure during launch leaves the flag set, so the next call retries.